The ad-editing screen no longer builds against the current navigation and ad-insertion code. The edit host fragment now lives in the app's ad-edit package under a new name. The ad-insertion listener callbacks for "show my ads" and "insertion cancelled" have been renamed. The unsaved-changes check on the ad manager now has a different name. As a result, the activity that hosts ad editing refers to types and methods that no longer exist. It needs to compile again and behave exactly as before. It should return RESULT_OK on success or "my ads", ask for confirmation before discarding unsaved edits, and close when insertion is cancelled.

EditAdActivity hosts ad editing. It wraps a SolraNorFragment inside a navigation host fragment and implements SolraNorFragment.SolraNorListener.

It currently does four things against the navigation host, which is imported as navigation.AdEditFragment:
- On recreation it looks the host up by AI_NAVIGATION_FRAGMENT_TAG and reattaches itself as the listener on the root SolraNorFragment.
- In onBackPressed, when the host is present, it calls adActionManager.canGoBack() and shows the unsaved-changes dialog if that returns true.
- It overrides onOpenMyAds and onDismissRequested.
- It builds the host via AdEditFragment.newInstance(solraNorFragment, ad, adType).

The surrounding code has moved on. The host is now app.adedit.EditAdFragment, a NavigationFragment that exposes an adActionManager of type AdInsertionManager. Its factory now takes a BaseFragmentV2 root rather than a BaseFragment. On the manager, the "has unsaved edits" question is isDirty(). The listener callbacks are onShowMyAds and onInsertionCancelled.

The fix is purely a rename alignment, with no behaviour change:
- Swap the import and both casts to EditAdFragment.
- Call EditAdFragment.newInstance.
- Switch the back-press check to isDirty().
- Rename the two overrides so they actually override the interface.

I keep the logic the same. onShowMyAds still calls returnResultAndFinish(), onInsertionCancelled still calls finish(), and the dialog path still falls through to super.onBackPressed(). I also update the class KDoc and the inline comment so they name EditAdFragment and isDirty() instead of stale identifiers.

One thing to check is the factory's parameter type. SolraNorFragment.newInstance() must produce something assignable to BaseFragmentV2. If SolraNorFragment still extends BaseFragment, the call won't compile, and that class needs a look.

I should also confirm that isDirty() means the same thing canGoBack() was used for here. The surrounding comment treats a true result as "leaving needs confirmation", so a dirty form should return true. If the polarity were inverted, the dialog would appear at the wrong time.

The edge cases stay as they are. A missing host fragment still falls back to super.onBackPressed(). The earlier branch that returns a result and finishes before the host check is untouched.

For tests, a test should pin down the back-press behaviour:
- With isDirty() true, back shows the unsaved-changes dialog and confirming pops.
- With isDirty() false, back proceeds normally.
- onShowMyAds sets RESULT_OK and finishes.
- onInsertionCancelled finishes without a result.
- After recreation the root SolraNorFragment still reports to the activity through the tag lookup.